The phone-call helper checks and requests the CALL_PHONE permission through in-project helper classes with unclear names (CeliacEditorActionListener, AddressIconHelper) rather than the standard AndroidX permission APIs. Because the names say nothing about what they do, it is hard to read this code or trust it. Other parts of the app use the same kind of helper for camera and location permissions. Please move the call helper to the standard AndroidX permission calls. Behaviour must not change: the same checks, the same request code for the result callback, and the same outcome when the user has chosen "never ask again".

Today isRequestPhonePermissionsOneMoreTime first stores the listener. On Marshmallow and later it then asks AddressIconHelper.checkSelfPermission whether CALL_PHONE is granted. If it is not, and CeliacEditorActionListener.shouldShowRequestPermissionRationale returns true, it requests the permission and returns true. If the rationale is false, it asks BaseActivity.neverAskAgainSelected. When that says yes, it returns false. Otherwise it requests and returns true. Later in the call path the permission is checked again before startActivity, and the call is silently dropped if it is not granted. The logic is fine. The problem is that these class names have nothing to do with permissions, so whoever reads this has to guess that the calls are permission-check and permission-request wrappers.

I could rename the helper classes in place. But they only mirror what ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions already provide. A second, project-local copy of the standard API adds nothing. The same switch is being made elsewhere too: RideListFragment moves its camera request to ActivityCompat, and CurrentLocation moves its location checks to ContextCompat. Using the AndroidX classes directly keeps the whole app consistent.

The one real trap is argument order. The current request helper takes the request code first, then the activity, then the permission array. ActivityCompat.requestPermissions takes the activity, then the array, then the request code last. If I swap the names without reordering, the code will not compile, or it will pass the wrong values. The request code must still be Common.PermissionsNames.MY_PERMISSIONS_CALL.getValue(), so that whatever handles onRequestPermissionsResult keeps matching it. The SDK_INT check, the neverAskAgainSelected branch, the early storing of the listener and the recheck before startActivity all stay as they are. The e0 and f0 imports go away. Before deleting those helper classes, I still need to check whether anything else in the project uses them.

A test should pin down each path with the rationale and never-ask-again states mocked. When the permission is granted, no request is made. When it is denied and the rationale is true, a request is made for exactly CALL_PHONE with the MY_PERMISSIONS_CALL code, and the method returns true. When it is denied, the rationale is false and never-ask-again is set, no request is made and the method returns false. When it is denied, the rationale is false and never-ask-again is not set, a request is made and the method returns true. The call path should also be checked: startActivity is not invoked while CALL_PHONE is denied.